The edit-event screen is only tested for creating a brand-new event. Nothing checks what happens when the screen is opened to edit an event that already exists in the calendar provider, for example through an ACTION_EDIT intent carrying the event's URI. We want a test that opens an existing event, changes its title, saves, and confirms the provider ends up holding the updated title on that one event rather than a second copy. Without it, a regression that turns edits into duplicate inserts, or drops the change, would go unnoticed.

The single test today installs the CalendarWithAccount provider, builds EditEventActivity with no intent, finds the "edit_fragment" EditEventFragment2, types "Dentist" into the title field and clicks the save button. That button is the third child of the page's top bar (back, title, save). Saving is asynchronous, so the test idles the main looper and queries Events.CONTENT_URI in a sleep loop until some row appears. It then checks the title and that CALENDAR_ID is 1.

For the edit case I need the same steps, but with an intent: ACTION_EDIT plus the URI that comes back from inserting an event. So I pull the build, type, save and poll steps into a private static helper that takes the intent and the title, and returns the cursor. Robolectric.buildActivity accepts a null intent, so the existing test can pass null and keep its behaviour and assertions. Copying the body instead would leave two long copies of the fragile child-index click and the poll loop.

The poll condition has to change. Stopping at "count greater than zero" works when the provider starts empty. In the edit test, though, the seeded row is already there, so the loop would stop at once, before the save lands. So the loop waits until the first row's title equals the title that was typed. That works for both tests. It also leaves the cursor sitting on the first row, which lets the edit test read getString(0) straight away. The loop's bound and its 20 ms sleep stay as they are. If the title never shows up, the helper returns whatever the last query gave back, and the assertions fail with a clear mismatch.

The seeded event needs the fields the provider and the editor probably require: CALENDAR_ID 1, a title, DTSTART and DTEND one hour apart, and EVENT_TIMEZONE "UTC". The test should pin down two things. First, the first row's title is "Dentist at nine". Second, the provider holds exactly one row, which proves the save updated the existing event instead of inserting a new one. The count check is the important part. A title check alone would also pass if the editor ignored the URI and created a second event, as long as that event happened to sort first. I still need to confirm that the activity actually reads an ACTION_EDIT intent's data URI and loads the event. If it doesn't, this test will expose that.